The dialog click listeners across the app use opaque parameter names such as paramNfcWebActivity, paramString, paramDialogInterface and paramInt. This makes them hard to read and review. Rename these parameters to say what they hold, and leave behaviour exactly as it is.

ConditionalJavascriptListener takes an NfcWebActivity and a javascript string in its constructor. Its onClick receives the dialog and the button index. The body checks goLoginFlag before it looks at the code, so finish runs even when the code is empty, and a null flag counts as set. When no login flag is set, it calls setCurrentUrl with "javascript:" plus the code. It then dismisses the dialog. None of that changes. The only problem is that the parameter names tell a reader nothing. I rename them to nfcWebActivity and js, and to dialog and which, matching Android's own naming for DialogInterface.OnClickListener.

Renaming parameters in place is the smallest step. Restructuring the listeners or merging the near-duplicate ones, such as JavascriptDialogListener, would change ordering that the comments deliberately describe. I apply the same renames across the sibling listeners so the codebase stays consistent. Every use of each old name in a body, such as the dismiss call, has to follow the rename. No test beyond a compile is needed, since the bytecode behaviour is unchanged.